On the VIP purchase screen, the "privacy" link opens the user agreement instead of the privacy policy. Also, when an Alipay or WeChat payment comes back unconfirmed, the screen still acts as if the purchase went through: it grants the VIP flow and, for Alipay visitors, asks them to bind a phone. Unconfirmed payments should follow the failure path, and the privacy link should show the privacy policy.

In initViews both the greement and privacy click listeners call H5Dialog.getInstance().showAgreement, so the privacy link is wired to the wrong page. The fix is to call showPrivacy for it. The same mistake exists in VipDialog, so I am fixing both places. In the Alipay and WeChat callbacks, onSuccess runs doOK, or the visitor phone-bind prompt, without looking at data. The sync step after payment probably reports false through onSuccess when it cannot confirm the payment, so an unconfirmed payment currently looks like a success.

I could change PayMgr so that it routes false to onFailure. But several callers share that contract, so I am guarding at the top of each onSuccess instead: if data is false, delegate to the listener's own onFailure and return. This reuses the existing failure handling. The visitor branch should come after the guard, so that an unconfirmed Alipay payment never triggers the bind prompt. The cast assumes data is always a Boolean, and a null value would throw, so that still needs a look. PayMgr's nested onFailure forwards data instead of errorObj, and that should be corrected alongside.

Tests should check that the privacy click shows the privacy_policy title and the agreement click shows user_agreement. They should also check that a false result neither calls doOK nor shows the bind prompt.